The navigation direction classes in the messenger, the ones for the dialogs screen and the other screens, are written against an interface with unclear one-letter names. Its action id comes from b(), its arguments come from a(), and the argument-free actions use an unnamed helper class. That makes the code hard to read and hard to check against the navigation library's documented contract. Anyone touching these screens has to guess what n, a() and b() mean. I want the direction classes to speak the real AndroidX Navigation API so they read plainly and work with standard tooling. How each screen navigates should not change.

Right now DialogsFragmentDirections returns `n` from every action factory. The three argument-free actions, to the quanoza screen, to Bluetooth pairing and to adding a new interlocutor, wrap a resource id in `e.r.a`. DialogsToMessagesAction implements `n`: `b()` returns the messages action id and `a()` builds a Bundle holding dialogId and messageId. By how they are used, `n` is probably the NavDirections contract and `e.r.a` probably the action-only implementation. I'll check that both really match before swapping them, because a mismatch here would fail at compile time or send the user to the wrong screen.

I'm moving straight to androidx.navigation.NavDirections and ActionOnlyNavDirections rather than adding a local alias or adapter over `n`. An alias would keep the unclear names around and would still leave callers passing these objects to a NavController that expects NavDirections. The overrides become getActionId() and getArguments() with the same bodies. The action ids and Bundle keys stay the same, and the comment about keys matching field names still applies. The javadoc that points at DialogsToMessagesAction.a() has to be updated to point at getArguments().

The same rename has to happen in the sibling direction classes: FavoriteMessagesFragmentDirections, PairingDirections and QuanozaFragmentDirections. Any caller that invokes a() or b() directly, or that imports `e.r.n`, has to be found and updated, or the build breaks. A test should check three things. DialogsToMessagesAction.getActionId() should equal R.id.action_dialogsFragment_to_messagesFragment. Its getArguments() should return the same dialogId and messageId under those exact keys. Each argument-free action should report the expected id and an empty argument Bundle.